Manifest files in embedded app packages are sometimes read incorrectly. When a manifest.json contains non-ASCII characters, such as accented or CJK text in names or descriptions, the parsed values come out garbled. This happens either for one file on disk or for a manifest inside a zip. How badly it breaks depends on the server's default encoding and on where 1024-byte reads happen to split multi-byte characters. Manifests should always be read as UTF-8 and come out intact. The lookup of the deployed version from the jar's MANIFEST.MF should also stop leaving the resource stream open.

There are two manifest.json readers. One reads a file through a FileInputStream. The other walks zip entries and picks those whose name matches ".*/manifest.json". Both loop over 1024-byte reads and append `new String(buffer, 0, read)` to a StringBuilder, then hand the string to Gson. That decoding has two flaws. It uses the platform default charset, not UTF-8, and it decodes each chunk separately. So any multi-byte character that straddles a chunk boundary becomes replacement characters even when the default charset happens to be UTF-8. Short ASCII-only manifests hide both problems, which is probably why this went unnoticed.

The fix I want is to gather the raw bytes first and decode only once at the end. I'll collect them into a ByteArrayOutputStream and then build one String with StandardCharsets.UTF_8 before giving it to Gson. I could hand Gson an InputStreamReader with UTF-8 wrapped around the stream. But in the zip case that reader would be tied to the ZipInputStream, and closing it carelessly would close the whole zip walk. Buffering the bytes keeps the change small, keeps the existing loops, and leaves the close handling as it is. The loop condition `>= 0` is unchanged. A zero-length read simply writes nothing. Manifests are small, so holding them in memory is fine. I'm not changing the matching rule: a top-level manifest.json still won't match, and the last matching entry still wins. A UTF-8 BOM would still reach Gson as a leading U+FEFF. I don't plan to handle that here, though it may deserve a look.

Separately, the version lookup opens the first META-INF/MANIFEST.MF resource through `openStream()` and passes it to `new Manifest(...)` without ever closing it. I'll wrap that stream in try-with-resources. The existing IOException catch still covers failures. That needs InputStream, ByteArrayOutputStream and StandardCharsets imports.

For tests, I'd build a manifest.json containing multi-byte characters placed so that one spans offset 1024. I'd run it through both the file path and a zip entry under a subdirectory, ideally with a non-UTF-8 default charset, and assert that the parsed field values match exactly. A plain ASCII manifest should parse the same as before.